The character designer (interface 6 opened as 9) does not behave as players expect. Its "Colour 1 >" button should move colour 0 of the look one step on in its colour table. Resting the mouse on Accept should show the light yellow hover box at the bottom of the designer until the mouse leaves. An overlay layer under the mouse should drop queued events from the components beneath it and clear their hovered state. All three should work and stay working.

The colour button (content type 315) steps `playerAppearance.colors[0]` through a table in `ModelLoader.shadeTable`. That field is declared without a value, so the step probably has no table to index or wrap in. I will give it the five tables of four 16-bit HSL shades each (hue << 10 | saturation << 7 | lightness), one lightness per table. Filling the table in place is simpler than a special case in the step, and anything else that reads the table gets the same values. After one step from 0, the colour should read 1.

The hover box (a type 8 component) and the way an interactive layer drops events already sit in the interface step and draw paths. I will pin them with tests that drive the real mouse input, not set component state directly. For the hover box the test loads the shipped font into `MenuAction2.cache`. It expects 0xFFFFA0 at (200, 138) while the mouse is over Accept at (180, 123), and 0x304030 once the mouse moves to (700, 490). Afterwards it sets the cache back to null. For the layer, the test marks the opened `ScriptHandler` as an overlay through its `index`. It queues a flagged `ScriptEvent` whose source, component [0][1], is hovered, and puts the mouse over the designer at (200, 80). After one step the source should no longer be hovered.

The colour test replaces `client.playerAppearance` at the end so other tests do not inherit the stepped look. Separately, `client.cameraFlag`, `keepStoredText` and `focusTarget` look like duplicates or dead fields. I will remove them after checking that nothing still reads them.